Axis elements (labels, ticks and similar items) hold a reference typed as the general series base class, even though every element belongs to an axis. Meanwhile the axis and series classes are getting clearer member names, and the element still calls the old ones, so it will no longer compile. It also decides reversed direction from a stored flag rather than from the same rule the axis itself uses. I want axis elements tied to the axis type, calling the renamed members, and mapping values to pixels in the same direction as the axis they belong to.

AxisElement stores a SeriesBase and uses it for most of its work. It checks an aligned flag before aligning and laying out, measures label size, and shifts the point along x for horizontal series or along y otherwise. It also gets extent, minimum spacing, label offsets and item painting from it. When turning a value into a pixel it reads a plain reversed field. For horizontal series that counts down from the top when reversed and up from the bottom otherwise. For the rest it counts in from the right when reversed and from the left otherwise.

The axis-side classes are being renamed as a group. getExtent becomes getLength, vertical becomes isVertical, and otherSeries becomes getOtherSeries. HorizontalAxis now asks isReversedAxis() instead of reading reversed. Since the element depends on axis behaviour, I'll type the field and constructor parameter as AxisBase and not keep SeriesBase with casts. AxisTitle is making the same switch. With the field retyped, each call moves to its new name: isHighlighted, getTickLength, getLength, getMaxLabelSize, getMinLabelGap, setLabelCounts and arrangeLabels. I'm taking these pairings from the matching renames. The control flow in measure-and-advance and in pixel mapping stays the same.

The part that matters for behaviour is reversal. isReversedAxis() returns true only when exactly one of categories.isCrossMax() and categories.isReversed() holds. If both or neither hold, it returns false. Using it in both branches of the element's pixel mapping keeps the element agreeing with HorizontalAxis's own indexToPixel. That way labels can't end up mirrored against the plotted data. Any other code that still builds an AxisElement subclass with a plain SeriesBase, or reads the old names, needs a look and probably needs updating too.

Tests should check all four flag combinations for both horizontal and vertical orientation. The element's pixel should match the axis's mapping for the same value, counting from top or bottom, or from right or left. Tests should also check that alignment and layout run only when isHighlighted is set. The label size should still be added on every pass, along x for horizontal axes and along y otherwise.